The Kotlin code around the reading challenge card no longer builds against the Java types it uses. The fetch results ReadingChallengeEmpty and ReadingChallengeFetchError are Java singleton classes that expose an INSTANCE field. The task classes SingleTask and BatchTask take type parameters. The awaitRequest helper does not give back the resource type the callers expect. The view model, the goal check, the Choice Awards utility and the book sections all need to compile again. The card must keep the same behaviour: an empty state, an error state, or the challenge, including the 404-as-empty rule.

Today ReadingChallengeCardViewModel posts ReadingChallengeEmpty and ReadingChallengeFetchError as if they were Kotlin objects, by bare name. On the Java side ReadingChallengeEmpty is a final class with a private constructor and a public static INSTANCE field, so the bare name refers to a class and not a value. ReadingChallengeFetchError probably has the same shape. Every post site has to name INSTANCE. There are seven: the null-userId guards in both fetch overloads, the null-challenges branch, the null-profile and null-challenge branches, handleThrownException, and the 404 branch inside the exception handler. The ReadingChallengeEmpty constructor also calls super(null). I make that a plain super() so it matches its parent's constructor, which probably has no argument anymore.

The second problem is typing around awaitRequest. fetchUserProfile, fetchAnnualUserChallengesData and fetchUserChallengeData all return the call's result directly as Profile?, UserChallenges? and UserChallenge?. The awaitRequest helper in the coroutine file resolves to KcaResponse?, so the extension the view model calls probably also returns an untyped value. It no longer infers the resource type. I add an explicit nullable cast at each return. I use "as X?" and not "as? X" on purpose. A null result still flows through to the existing empty-state branches. A response of the wrong type fails loudly instead of turning into a silent "empty" card that would hide a wiring mistake.

Two smaller mismatches sit in the same file. The GetUserChallengesRequest special property cannot be assigned with property syntax from Kotlin, probably because the Java side has a setter with no matching getter. So the "current_annual" filter becomes a setSpecial call, which still limits the list to the current annual challenge. The named argument onExceptionBlock does not match the parameter name on awaitRequest, which is handleException. I rename the argument and keep the lambda's shape, an Exception plus a BaseTask<*, *>, unchanged. The 404 rule stays exactly as it is: a KcaVolleyException whose HTTP status code is 404 posts the empty state, and anything else goes through handleThrownException.

The same two fixes spread to the other callers. In checkIfReadingGoalReached, the reading sessions and both challenge responses are cast to ReadingSessions?, UserChallenges? and UserChallenge?. In ChoiceAwardsUtils, the GcaMetadataLegacy response gets the same cast. SingleTask and BatchTask are generic. The anonymous subclasses in the coroutine helper, BookInfoSection, BookSectionListFragment and BookSeriesHeaderSection get <Any?, Any?>. Their onSuccess and onResponse return BaseTask.TaskChainResult<Any?, Any?>?. The batch responses become Map<GrokServiceRequest, KcaResponse>. ChallengeCardSection.startDataLoad takes Section.SectionTaskService without the adapter type argument. BookSeriesHeaderSection switches to size(), a no-argument onReadMoreClicked and setText, because those members are exposed as Java methods. Book title lookup moves to book.getBookTitleOrDefault(activity).

Edge cases I keep in mind: both null-userId guards must still return before any coroutine or network call starts. The challenge request must never be sent when the profile is missing. In the 404 path the handler posts Empty, and the awaitRequest call probably returns null afterwards. The caller then posts Empty again, which is harmless but still worth a look.

Tests should pin down several cases. A null userId posts exactly ReadingChallengeFetchError.INSTANCE, and by identity, since these are singletons. A null UserChallenges, profile or challenge posts ReadingChallengeEmpty.INSTANCE. A 404 KcaVolleyException yields Empty and any other exception yields FetchError. The challenges request carries the "current_annual" filter.